Two problems in the AMap location helper. Markers built by the helper show only a title: the snippet passed in never appears in the info window. Also, getBounds can produce invalid bounds when the two points' longitudes run the opposite way to their latitudes, which breaks fitting the camera to a route or area.

In the marker builder, the options get a position, a title and a draggable flag. The snippet argument is never applied, so the info window shows only the title. The fix is to pass it to marker.snippet alongside the title. I should still check that every caller supplies a snippet value. Some may pass null, and that probably just means no snippet.

getBounds orders the two points by latitude only, with the lower latitude first. It then hands them to LatLngBounds as the south-west and north-east corners. If the lower-latitude point also has the higher longitude, the "south-west" corner sits east of the "north-east" one. Swapping the arguments cannot fix that when the axes disagree. So I build the two corners from the min and max of each axis on its own. Equal coordinates give a degenerate but valid box, and a null point still throws NullPointerException. Wrapping across the antimeridian is not handled.

A test should use points such as (1, 10) and (2, 5). It should assert that the south-west corner is (1, 5) and the north-east corner is (2, 10), whichever order the points are passed in.